Several of the app's Dagger subcomponent classes, including the status filter fragment subcomponent, no longer compile. In each one, a few factory constructors get factory arguments whose declared types the Kotlin compiler won't accept for those parameters. The availabilities repository, shifts repository, participant UI model mapper, segment edit view model and approval request filter view model factories are all affected. The objects themselves are the right ones at runtime. I want these classes to build again with the same dependency wiring and ViewModel lookup as today, so the fragments keep getting working view model factories.

Today the subcomponent builds each factory and passes it straight into the next one. The approval request filter view model factory gets the date formatter factory, the string functions provider and the availabilities repository factory directly. The same goes for the segment edit view model factory, the participant mapper factory, and the two repository factories that take the API service factories. Some of these calls are fine, such as the manager request view model factory receiving the date formatter factory. The failing ones are the calls where the argument's declared generic type doesn't line up with the parameter's. Kotlin's `Provider<T>` is invariant, so a factory typed for one element type isn't accepted where another is expected, even when the instance is what the consumer needs.

Once generics are erased, the JVM only sees a `Provider`-shaped object, so only the static type is wrong. Any fix should therefore change what the compiler sees, not what runs.

I could change the constructor signatures of the consuming factories, but that reaches into classes shared by many subcomponents. I could also declare the locals with wider types, but the same values feed other consumers that compile fine as they are. Writing an inline `as` with its own `@Suppress` at each site would scatter suppressions across every call. I'll go with a small file-private generic `uncheckedCast` that takes `Any` and returns `T`, suppressed once. The target type is inferred from the parameter, so each call site stays a one-word wrapper. Because it is private, each subcomponent file that needs it carries its own copy. The other subcomponents (approval request filter, approval requests, reasons and comments legacy) get the same treatment. In some of them, the `ImmutableMap` builder result passed to `ViewModelFactory` is also wrapped. Here the existing `map as Map<Class<out ViewModel>, Provider<ViewModel>>` cast stays as it is.

The helper accepts only non-null values, which is fine because every factory here is constructed just above its use. At the call site Kotlin will probably still emit a checkcast to the erased parameter type. If an argument isn't a `Provider` at all, it will fail fast while the fragment is being injected rather than later. I want to keep the wrapping to the calls that actually fail, so the rest of the type checking still protects the wiring.

The main check is that the project compiles again. Beyond that, a test should inject the status filter fragment, which runs the subcomponent's setup. It should then confirm that the fragment's `viewModelFactory` can create `SegmentEditViewModel`, `ApprovalRequestFilterViewModel` and the availability manager request ViewModel without a `ClassCastException`. That shows the casts only changed static types.